The UnderdogButton calls in TransactionCard still pass the old parameter names, buttonType and text. The shared button component now takes type and label, so this file no longer matches it and probably fails to compile. The expanded card's buttons need to work again, with the same look and behaviour as before.

When the card is expanded, TransactionCard draws a TERTIARY "submit full withdrawal" button that calls onPrimaryClick. If showSecondaryButton is set, it also draws a SECONDARY "cancel deposits" button that calls onSecondaryClick. Both calls pass their style and text to UnderdogButton as buttonType and text. Other callers, such as ToolbarButtons, are moving to the component's current names, type and label. So these two calls are stale and must be brought in line.

The fix is only a rename of the named arguments at both call sites. The style values, string resources, modifiers and click handlers stay the same, so nothing on screen or in behaviour should change. I would not add shims with the old names to UnderdogButton. That would keep two vocabularies alive, while every other caller is being moved to the new ones. Other callers of the old names probably still exist and need a look. A compile check covers most of this. A UI test should confirm that both labels appear and that the secondary button appears only when showSecondaryButton is true.